The in-house image loader that every screen and adapter calls through `ImageLoader2.getInstance().requestBitmap(...)` has a name that says nothing about what it does and reads like a stray duplicate. That confuses anyone working on the image code. It should carry a name that says it loads images asynchronously. Every caller across the app should switch to the new name, with no change in how images load.

Today `DetailCallActivity` loads two avatars through `ImageLoader2.getInstance().requestBitmap`. The first is `Constants.avatar` into `myAvatar`, guarded by a null check. The second is `avatarUrl` into `friendAvatar`, also guarded by a null check. Many other classes call the same entry point, including `PersonBaseInfoActivity`, `FillInOrderActivity`, `HallListAdapter`, `FriendListAdapter`, `GiftDetailHandler` and `CommitOrderActivity`. Some of these, such as the hall and friend list adapters, also import Universal Image Loader's own `ImageLoader`. Next to that import, the name `ImageLoader2` is easy to misread. I'm renaming the class to `AsyncImageLoader`. I'm not folding these calls into the third-party loader, because that would change caching and threading behaviour, and this change is meant to be a rename only.

In this file the only edits are the import and the two call sites. The null checks and the nickname truncation stay exactly as they are. The utility class itself has to be renamed, and every remaining reference to `ImageLoader2` in the project still needs a search, since a missed one breaks the build. A compile check is the main test. A quick look at one list screen and the detail screen should confirm that avatars still appear.